GoodsServicePresenter casts its view to ServiceCategoryContract.View2 every time it reports loaded data or the service category list. The casts are noise and hide the view's real type. The presenter should call its view directly through its declared type, with no change in behaviour.

Both callbacks, the paged list result in the load handler and handleServiceCategoryList, cast this.view to ServiceCategoryContract.View2 before calling loadDataSuccess or queryServiceCategoryListSuccess. The class extends PagedPresenter parameterised on a ServiceCategoryContract type. The type argument is cut off in the hunk header, so I still need to confirm that it is View2, or a type that declares both methods. If it is, the casts are redundant and the calls can go straight through the field's generic type. That is cleaner than keeping the casts or adding a local typed field.

Behaviour stays the same. The same methods get the same arguments, and the empty-list default and hasMore(list.size()) are unchanged. If the generic parameter turns out to be a view type that lacks those methods, the build will fail on those calls, and then I would fix the declaration rather than bring the casts back. No other file needs to change. The existing presenter tests should still pass, and they should check that both view callbacks are still called with the expected data.